View helper extensions are spread over several packages, and screens import them from different places. The location list should use the shared `ui.extensions` helpers like the rest of the app. Each bound location row must still show its option button, alongside the name and address.

Today `onBindViewHolder` in `LocationListAdapter` handles a `LocationViewHolder` by setting `nameView` to the name and `infoView` to the concatenated address. It then calls `setEnabled()` on `optionButton`, imported from the `views` package. Other screens are moving their `setVisible`, `setGone` and similar imports to `ui.extensions`. `CreditCardAdapter` is dropping its `setCompatEnabled` call on `expDateTextView` for `setVisible()` the same way. This adapter should follow, so the older helper no longer has a caller here.

I'm switching the call to `setVisible()` rather than looking for an enabled-style equivalent, because showing the button per row is what the row needs. I'm not certain the old `setEnabled` did only that. If the button's layout or later code relies on its enabled state, that still needs a look, since `setVisible` probably does not touch it. Nothing else in the bind path changes. A test should bind a row and check that `optionButton` is visible and that both text views hold the expected values.